When the app is launched under the Robolectric harness in StartApp, it appears to have no usable network connection. Robolectric's default active network reports no capabilities, and any registered network callbacks are never told a network is available. Apps that check connectivity before loading content therefore probably show offline states in the captured screenshots. The harness should present a validated, internet-capable network so the app behaves as it would on a connected device.

Before starting the activity, StartApp sets up the screenshot directory, switches off touch mode and gets the application. It never touches ConnectivityManager. Robolectric's shadow returns an active network, but that network carries no capabilities. An app that asks getNetworkCapabilities for INTERNET or VALIDATED therefore concludes it is offline. One that waits on a NetworkCallback never gets onAvailable either. The screens the harness captures then probably differ from what a real, connected device shows.

I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll attach it to connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. That makes capability queries answer correctly without replacing the network itself. I'll also call onAvailable on each callback from shadowOf(connectivity).getNetworkCallbacks(). Right now that list is probably empty, because nothing is launched yet. Still, some code may register earlier, for example in Application.onCreate, so the loop costs nothing and covers that case.

All of this has to run before the launcher intent is built and the activity starts, so the first connectivity check already sees the validated network. One edge case: callbacks registered later, inside the activity, are not notified by the shadow. Those apps must query the capabilities when they register, and I'll still need to check how the target apps listen for network changes. A test should launch an app that gates on connectivity and confirm it renders online content, not an offline message. It should also confirm that getNetworkCapabilities on the active network reports both capabilities.